When the task group editor loads or refreshes a task group, change events should stay suppressed for the whole refresh. Today they are switched off only while the name, descriptions, jump page, category, images and message labels are filled in, and are then put back to their earlier state partway through. As a result, the parameter editor, the UDA editor and the form calls made later in the same refresh can fire change events, and displaying a task group can look like the user edited it. Displaying a task group should never count as an edit.

Right now populateProperties, the image-loading method that sets standardImage and touchScreenImage, and the message-ID method that reads shortDescMsgId and tooltipMsgId each save enableChangeEvents in a local eventsWereEnabled, set it to false, and restore it before returning. In populateProperties the restore happens right after comboBoxCategory.setText and before the parameter editor and UDA editor receive the task group. Those calls, and the form calls after them, therefore run with whatever state events had before. If events were on, those updates go through the normal change handling as if the user had typed them. The Javadoc says this on purpose, so the behaviour is designed in, not accidental.

I want events to stay off from the first setter until the refresh is completely done. I will drop the save and restore in all three methods, so each one only turns events off and leaves them off. The Javadoc comment on populateProperties only says events are off while the text fields, jump page and category are set, and that the later editor and form calls run with events back in their earlier state. I still need to check refreshObject to confirm it re-enables events after every populate step and on each return path. I considered keeping the save and restore and moving it after the editor calls. That would still break when the image and message methods restore midway through the sequence. Having a single owner that switches events back on is simpler.

The risk is any other caller of the image or message-ID methods, for example a user action that reloads an image or a message pack. With this change, such a caller would leave change events off afterwards, so I need to check every call site of those two methods. The Javadoc on populateProperties should state the new contract. A test should load a task group into the editor and assert that no change events or modification flags appear from the parameter or UDA editors during the load. It should also assert that change events are on again after refreshObject returns, so a later user edit is still picked up.